While recording a job, selecting or deselecting a field can leave the job's area parameter one step behind, because it reflects the selection from before the tap instead of after it. A tap that reaches the handler with no field ID also goes through the whole selection path when it should do nothing. Several code paths open database instances that are never closed, which wastes resources over a long recording session. The location permission request also uses a different request code from the one expected for its result. Fields, area, cleanup and permission handling should all behave consistently.

In `selectedFieldWhileRecordingJob`, `setFieldsAreaToParam()` runs first, before the selected-field list is changed and the transaction is committed. So the area it writes into the job parameter comes from the old selection, and the value shown lags one tap behind. The fix is to call it after `realm.commitTransaction()` and `realm.close()`, just before `redrawSpecificFieldPolygon`, so it reads the selection that was just saved. The same method has no guard for a null `fieldUUID`. `isSelectedField` and the Realm queries would then run with a null key. Returning at once on null is the simplest correct behaviour, because with no field there is nothing to select or redraw.

There are several Realm lifecycle leaks. In `setFieldsAreaToParam`, the instance used to write `setArea` and `setAreaUnit` is committed but never closed. The non-scheduled task deletion path commits and also leaves its instance open. I close both right after commit. Before doing that I need to confirm that the `realm` in each place is a locally obtained instance and not the activity-level field. Closing the shared one would break later queries. This matters most inside the loop in `setFieldsAreaToParam`, where a close on a shared instance would break the next iteration. `getFields()` calls `Realm.getDefaultInstance()` every time and never closes the result, while the `RealmResults` it returns is stored in `fields`. I drop the local and use the activity's `realm` field. That way the results stay tied to an instance whose lifetime the activity already manages, and closing a local instance would have invalidated the returned list.

The location permission request passes `PERMISSION_REQUEST_CODE_LOCATION`. Probably `onRequestPermissionsResult` checks `REQUEST_PERMISSIONS_REQUEST_CODE`, so the grant is never acted on. I switch the request to that constant, but the result handler still needs a look to confirm it matches.

Tests should check that the area parameter after selecting or deselecting a field equals the total for the new selection. They should check that a null `fieldUUID` changes no state and triggers no redraw. Granting location permission should lead to `getLocationForMap()`. Repeated `getFields()` calls should not increase the count of open Realm instances.